Several comments in the dependency-injection component code describe provider wrapping with short, unclear names such as "dk.b_2.a", "dk.g_2" and "dk.b_2". The statements they sit next to call DoubleCheck.provider and SingleCheck.provider, so a reader cannot easily connect the comment to the code. The comments should name the wrappers the code actually uses. That way anyone reading the scoping notes (the shared permission manager, the photo-frame chain, the assisted factory) can check them against the calls beside them without guessing what the odd names mean.

In the fragment component's initialize(), the permission manager provider and the three photo-frame providers (ids 29, 28, 27) are wrapped with DoubleCheck.provider. The view-model assisted factory provider at id 30 is wrapped with SingleCheck.provider. The comments around these calls do explain why the wrapping matters: one shared PermissionManager, and a use case, repository and data source shared for the component's lifetime. But they refer to the wrappers as "dk.b_2.a", "dk.g_2" and "dk.b_2". These names are unclear and do not appear in the code next to them, so the explanations are harder to check than they need to be.

I will rewrite only the comments. "dk.b_2.a" becomes DoubleCheck.provider. For the assisted factory note, "dk.g_2 rather than dk.b_2" becomes "SingleCheck rather than DoubleCheck", which keeps the contrast the comment is making. I am not touching the provider wiring. The comments warn that changing a wrapper can change how many instances get handed out, so the calls themselves should stay exactly as they are. The same unclear names turn up in other component classes, such as the view-model component's class doc and the activity injector's permission manager note. Those need the same rename so all the wording matches. Other places probably still use the old names, and I should search the project for any that remain.

This is a comment-only change, so behaviour is unchanged and no new test is needed. The existing injection tests should still pass. If any test checks that the permission manager or photo-frame instances are shared within one component, it is a useful check that nothing in the wiring moved by accident.